BaseViewModel exposes its helpers through unclear short type names: `v` for the live data holder, `k` for posting to it, `d` and `l.w.c.l_2` for continuations and callbacks, and `p.a` for the unit result. Subclasses and callers are moving to the standard AndroidX and Kotlin types, such as `MutableLiveData`, `Continuation`, `Unit` and `Function1`. As long as the base class uses the other names, their signatures won't line up and the class is hard to read. I want `validateOrPostError`, `executeRequest` and `executeRequestSilently` to be written against the standard library and lifecycle types, with exactly the same behaviour as today.

Today `validateOrPostError` takes an object, an error text and a `v<String>`. If the object is null it calls `k` with the error text and returns false. If the object is a String of length zero it does the same. Anything else passes, including an empty collection. `executeRequest` and `executeRequestSilently` hand their three callbacks and the continuation to the matching `HttpMethods.INSTANCE` method. They pass the result back only when it is identical to `l.t.i.c.c()`. Any other result is replaced with `p.a`. The logic is fine. The problem is that every type and call in it goes through names whose meaning is unclear. The neighbouring view models, such as `CityViewModel`, `MaterialTransferListDs` and the chooser dialog, are switching to `MutableLiveData`, `postValue`, `Continuation` and `Unit`. The base class has to speak the same types or those subclasses won't type-check against it.

I'm doing a straight one-to-one substitution rather than adding adapters or aliases beside the old names. Keeping both would leave two vocabularies for the same thing. The mapping I'm using:
- `v` becomes `MutableLiveData`.
- `k` becomes `postValue`. I'm treating the existing `k` as the post variant, probably because these helpers can be reached from coroutine callbacks off the main thread. `setValue` would change threading behaviour, so I'm avoiding it.
- `d` becomes `Continuation`.
- `l.w.c.l_2` becomes `Function1`.
- `l.t.i.c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `p.a` becomes `Unit.INSTANCE`.

The javadoc should name the new terms so it stays accurate.

There are edge cases to keep intact. The emptiness check only looks at length, so a string made only of whitespace still passes and posts nothing. The check on the result compares identity against the suspended marker, so an ordinary result from the delegate is still discarded in favour of Unit. I'm not changing either rule.

Other code has to move with this. `HttpMethods.executeRequest` and `executeRequestSilently` must accept `Function1` and `Continuation` in the same positions, and that still needs a look. Kotlin subclasses that called these helpers with named arguments like `request =`, `onSuccess =` and `onError =` can't rely on those names. These are Java methods and the first parameter is called `block` anyway, so those calls should become positional, as in `MaterialTransferListDs`. Any remaining users of `v` or `k` that reach into the base class will need the same rename.

A test should pin down the following:
- `validateOrPostError` with null returns false and posts the error text.
- With `""` it returns false and posts.
- With a whitespace string or an empty list it returns true and posts nothing.
- For the request helpers, a stubbed delegate returning the suspended marker has that exact object returned.
- Any other return value comes back as `Unit.INSTANCE`.